The push service misbehaves when it is started more than once, or when it is stopped. If several start commands and the "start init" broadcast arrive close together, more than one MQTT connection can be made for the same client. Once the service is destroyed, including when it stops itself because push notifications are turned off, its background reconnect loop can keep running. The connection-lost broadcast is also sent without being limited to our own app. The wanted outcome is one connection per service, reconnect work that ends when the service ends, and broadcasts that stay inside the app.

Today `threadDeclareRecycle` starts a plain thread. That thread loops while `mqttClient` is null or not connected, calls `startMqttClientInit`, and sleeps 20 seconds between tries. Nothing tells the loop that the service is gone. `onDestroy` stops the client and unregisters the receivers, but the thread keeps calling `startMqttClientInit`. If an interrupt does arrive, it only prints a stack trace and the loop carries on. With `messageNotification` off, `startMqttClientInit` calls `stopSelf()` and returns. The client stays null, so the loop spins forever on a dead service.

The duplicate connection comes from `startMqttClientInit` not being synchronized. Several triggers can reach it at once: repeated start commands, the init broadcast receiver, and the retry thread. Each one passes the "already connected" check before any of them finishes connecting, and each builds its own `MqttClient`. Every attempt also overwrites `mqttClient` without closing the previous, unconnected instance.

My plan has three parts. First, I make `startMqttClientInit` synchronized, so the second caller sees the connected client and returns. Second, I close the old client before replacing it. Third, I put the retry threads in a dedicated `ThreadGroup` and add a volatile `destroyed` flag. The loop checks the flag, and `onDestroy` sets it and interrupts the group. Interrupting wakes a sleeping thread at once, and the flag covers a thread that is between sleeps. In the interrupt handler I simply return.

I prefer the group over keeping a single `Thread` field because more than one retry thread may exist, and the group lets me stop all of them in one call. `stopMqttClient` also needs a fix. It calls `disconnect()` unconditionally, which probably throws on a client that never connected, so `close()` is skipped. Guarding with `isConnected()` lets `close()` always run. The same disconnect/close reordering and a double-checked singleton belong in `EpointMqttClient`.

For the broadcast, the connection-lost intent gets `setPackage(context.getPackageName())`. The log broadcast in `SMP_MQTTTest_Bizlogic` gets the same package restriction.

The tests should cover three things. Starting the service twice and sending the init broadcast at once must produce exactly one "MQTTClient连接成功！" log, checked after all `startMqttClientInit` calls have finished. With notifications off, the service must stop itself, and after `destroy()` no service threads may remain on any stack. The log broadcast sent during message handling must carry our package.